Archive consolidation groups records into the wrong periods. Quarterly grouping always covers January to March, whatever the date, and weekly grouping spans one day too many, so consecutive weeks overlap. Also, if the dialog is detached when consolidation finishes, the result toast and the follow-up action can crash. Each record should fall into its correct quarter or week, and finishing should never crash.

In the period switch of DialogVehArchive, the quarterly branch (case 1) sets both start and end to month 0, day 1, then adds three months to end. Every quarterly range therefore becomes January 1 to April 1 of the record's year, and records from April onward are grouped under the wrong quarter. The fix is to snap each calendar to the first month of its own quarter using integer division, month / 3 * 3, before setting day 1. The end still gets three months added, so October snaps to 9 and rolls cleanly into January of the next year. The weekly branch (case 3) sets DAY_OF_WEEK to Sunday and then adds 7 days and another 1, so the window runs eight days and overlaps the next week. I'll change the 7 to 6, which keeps the existing two-step add but gives a full seven days. The comment there says the DAY_OF_WEEK result depends on the locale, so I'm leaving that part alone.

In the completion block, Toast.makeText receives a nullable activity and AddData.doAction calls requireActivity(). Both fail if the fragment has already detached. I'll capture activity once and return early when it is null. That early return also skips dismiss(), which is probably acceptable for a detached fragment, but it's worth checking. Tests should pin down the quarter boundaries for dates in April, July and December, and the Sunday-to-Sunday week length.